The model classes that embed a Product read it back from a parcel through `Product.CREATOR`. That reference ties them to how Product currently exposes its creator. They should keep restoring nested products unchanged however Product implements Parcelable, so that Product's parcelling can be reworked without breaking the models that contain it.

In `ProductsReference.Reference`, `createFromParcel` reads a quantity flag and value, then `referenceType`, then a target flag. If that flag is set, it calls `Product.CREATOR.createFromParcel(p)`. The same direct reference appears in `ProductReference`, `ProductInterestRelation`, `StoreStockFinder`, `EngravingConfiguration`, `ProductSearch` and `ConfigurationEngraving`. Product's parcelling is probably moving to `@Parcelize`. With that, `CREATOR` is generated but cannot be referenced from Kotlin source, so every one of these call sites would stop compiling. I could keep a hand-written companion `CREATOR` on Product, but that defeats the point. Instead I use `kotlinx.parcelize.parcelableCreator<Product>()`. It looks up the static `CREATOR` at runtime, so it works whichever way Product implements Parcelable.

Only the lookup changes. The read order, null flags and the `writeToParcel` side stay the same, and the new `Wishlist` model follows the same pattern. A test should round-trip a `Reference` with a null target and with a populated Product. It should check that the fields after the target still line up.